In the friend-selection screen, several callback parameters carry meaningless or misleading names. There are `b` in the focus listener and `i`, `i1`, `i2` in the text watcher. The search result is named `groupBean` even though it holds a `SearchSocialMemberBean`. The select-all check also compares a boolean with `== false`. Together these make the screen harder to read and review than the other activities being tidied alongside it. I want the names to say what the values are and the boolean test written plainly. Nothing the user sees should change.

The focus listener passes its flag as `b` into `switchViewStatus(b ? 1 : 0)`. The text watcher's `onTextChanged` and `beforeTextChanged` use `charSequence, i, i1, i2`. `setDataSearch` takes its argument as `groupBean` and reads `getData().getRows()` from it several times. `hasCheckAll` loops over `mRowsList` and returns false when `isSelect() == false`. All of this works. The names simply hide meaning, and `groupBean` points the reader at the wrong kind of data.

I'll rename the parameters to the names the Android framework uses. That gives `hasFocus` for the focus listener. It gives `s, start, before, count` for `onTextChanged` and `s, start, count, after` for `beforeTextChanged`. The orders differ on purpose, and matching them keeps each callback's meaning right. The search argument becomes `searchSocialMemberBean`, matching its type and the name the sibling `CreatePrivateActivity` already uses in its own `setDataSearch`. Keeping the two consistent is better than inventing something new.

I considered pulling the repeated `getData().getRows()` chain into a local variable. I'm leaving it out to keep this purely a rename. For the same reason I'm not changing the empty-view branch or the `restore()`/select-all reset order. The `== false` test becomes `!` with the same meaning.

None of this touches behaviour. Parameter names are local, and `setDataSearch` keeps its signature type, so the presenter interface and its callers need no change. A sensible check is that the screen still compiles and behaves as before. Focusing the search field should still switch the view status to 1 and losing focus should switch it to 0. An empty search result should still show the empty view. `hasCheckAll` should still return false as soon as any row is unselected, and true when every row is selected.